The network proxy's response helpers go by different names in different callers. Trace and head callbacks use one set of names for the api success and error hand-off, while the download adapter uses another. I want one consistent set of names across every request type, so callers and readers see the same operations.

Today TraceDataCallback hands api errors and successes to outer.proxy.deliverApiError and deliverApiSuccess, passing outer.trace, the response and a delegate that may be null. HeadDataCallback does the same with outer.request. JsonCallbackAdapter calls dispatchError and dispatchSuccess for what is probably the same envelope handling. The synchronous and plain-callback paths use toCoreResponse and toRawCoreResponse.

I'll settle on dispatchApiError and dispatchApiSuccess for the api envelope, and on wrapResponse and wrapRawResponse for plain conversion. I prefer this to keeping the deliver* names because "dispatch" already appears at the download call site, and "wrap" describes the conversion better. Every call site has to move together: the trace and head callbacks, HeadRequest's json, jsonArray, string and response methods, TraceStringCallback, JsonCallbackAdapter and the proxy itself. The javadoc on the outer field here names the helpers, so it changes too. Behaviour must not move. The delegate still goes to the proxy without a null check, and the request passed is still outer.trace. A test should show that api success and error reach the delegate with the trace request, and that a null delegate is tolerated the same way as before.